When the group-appointment "new feature" modal in the booking flow is closed, nothing happens. The modal stays in the overlay, and the cart keeps believing it is still showing. Closing the modal should dismiss it from the overlay and tell the cart it is gone.

Right now `handleNewFeatureOutput` ignores the modal's output and returns the state with no effects. The NewFeature modal therefore has no way to leave: nothing navigates it away. BookingCartV2 was told earlier, probably through a `GANewFeatureModalShowing` input, that the modal is up, and it never gets the matching signal that it is down. I'll keep the state as it is and emit two effects. The first is `NavigationEffects.Exit` on `d.navigator`, which closes the overlay page. The second is `SendCartV2Input` carrying `GANewFeatureModalShowing(false)`, sent with the current `isGroupAppointment`, the same way the flow already routes cart inputs.

I need to check that `d.navigator` really points at the overlay router and not the flow's step router. Otherwise Exit would pop a booking step instead of the modal. The factory change for BookingAboutLocation, which binds the named BookingOverlay router, suggests the overlay has its own router. A test should check that one output produces exactly one exit and one cart input with `false`.